When extended data, static info, or period-and-stats data comes back for a list of matches, only the first match that has data gets updated. Every other match in the list stays without its extra details until the next refresh. Each response should be merged into every match it covers, so the whole list shows complete information.

In each merge routine in MergeDataUtil, a loop goes over the beans. For each bean it looks up the match's data by getMatch().getMatchId() in the response's dataList: MatchExtendData, MatchInfo2, or MatchPeriodAndStatsBean. When it finds a non-null entry, it fills that entry into the match and then returns. That return ends the whole method after the first hit. It is almost certainly meant only to skip the rest of the current iteration, because the lookup is keyed per match and there is nothing left to do for that bean once it is filled.

The fix is to replace the early return with continue in all five places: two for extends, one for static info, and two for period-and-stats. I am not collapsing the loops or restructuring the lookups, because the per-bean logic is already correct. Only the exit is wrong. I still need to check whether any statements follow the loop in these methods, such as a notify or callback. If so, they will now run after every merge, where before they were skipped whenever a match was found. That is probably the intended behaviour, but it needs a look. Edge cases are beans whose match has no entry, which are still skipped, and lists where several matches have data.

A test should pass a list of at least three matches and a response with entries for two non-adjacent ones. It should check that both get filled and the unmatched one stays untouched.